The scan translation uses a different language pair from the rest of the app. The swap, text-to-speech and stored preferences work from the translated-language fields, but this translation step still reads the older first/second language codes. After a swap, text can come out in the wrong target language. Translation should follow the same selected pair everywhere.

Right now `translateTextCoroutine` is a private extension on `ScanViewModel`. When `isTranslating` is false, it reads `firstLanguageCode` and `secondLanguageCode`, logs them, and calls `TranslationUtils.translateText` with `detectedLanguageCode` as the source and `secondLanguageCode` as the target. The swap handler, the TTS init listeners, the Latin-script check in image preview and the history continuation all move to `firstTranslatedLangCode`/`secondTranslatedLangCode`, the names the translator store persists. This function has to read the same fields, or the target falls out of step with the pair the user just swapped.

I keep the detected code as the source, so `fromLang` is only logged. I also keep the `isTranslating` guard, and the bottom-bar task still runs after it either way. `SettingsLoadTask` currently reaches this work through a `TranslateTextCoroutine(...)(this)` wrapper. I'd rather it call the extension directly inside its `withContext`, so I drop `private`. Any other callers of the old field names probably need a look too. A test should swap the languages, then check that `translateText` gets `secondTranslatedLangCode` as its target, and that nothing is translated while `isTranslating` is true.